In the payroll CFDI dialog, the action that edits the selected valid ("vigentes") CFDIs does not reliably ask the user for the new payment data. It should open the payment-data prompt (serie, forma de pago, condiciones, método, cuenta) every time. It should then save those values to all selected CFDIs, and only when the user confirms, so payroll metadata can actually be edited in bulk.

Right now `editSelectedCfdis` lazily builds a `PaymentDataDialog` and then gates everything on `isConfirmed()`. That name reads like a getter over stored state rather than a call that displays the dialog and waits. If so, the first call never shows anything and returns whatever the default flag is. Later calls on the cached instance just replay the old answer. The project already has `ModificarPagoDialog`, which takes the same constructor arguments (owner and `queryService`) and has a `showForNew()` entry point. That method probably opens a fresh, blank form and returns whether the user accepted.

So I'll switch the field type and construction to `ModificarPagoDialog` and keep it cached, since reuse is the intended design. I'll gate on `showForNew()` and read the values through its getters: `getSerie`, `getFormaPago`, `getCondiciones`, `getMetodoPago` and `getCuenta`. The values still go to `saveNominaMetadatos` untouched, together with the ids of the selected rows. I still need to check that `showForNew` clears any values left from a previous edit, because the instance is reused. A test should pin down three things. Confirming calls `saveNominaMetadatos` with the selected ids and the entered values. Cancelling makes no call. A second invocation prompts again instead of reusing the earlier answer.